The event handlers in the game canvas that report affected board squares hold those square numbers in local arrays named `ai` and `ai1`. The names say nothing, so anyone reading the fire handler or `modifyRandomRegion` has to trace the code to learn that the arrays list the squares passed to `richMan.rqNews` for the news announcement. I want these locals named for what they hold, so the event-reporting code reads plainly. The other event-reporting code is getting similar readability cleanup. Game behaviour, messages and the reported squares must stay exactly as they are.

Two places in this class announce damaged or blessed areas. The fire handler calls `altMapLand(j, j + 1)`, repaints, and then builds a two-element array `{ i, j }` that it passes to `richMan.rqNews` with the fire message, the `GV_WhoMove != 0` flag and the "火警" caption. `modifyRandomRegion(int i)` picks a region with `randomExcept(8, 6)` and calls `modifyMapLand` on a square range for that region. It fills an array with the squares to report, then chooses one of four news messages by comparing `i` to 11, 5, 15 or 25. In both methods the array is named `ai` or `ai1`, which tells a reader nothing.

Nothing is broken here. The problem is only that the code is hard to read. The array is exactly the list of board squares handed to the news display, so `squares` is the natural name. I'll use the same name in both methods so the two announcement paths read alike. The form constructor's parameters are being renamed from `mode2`/`mode3` to `index`/`auto` in the same pass, so this fits that direction.

I'll rename the locals only and leave the arrays' contents alone. Some lists differ from a plain range on purpose. Case 6 reports `{ 26, 29, 30, 31 }` after zeroing `mapLand[27]` and `mapLand[28]`. Case 8 reports `{ 38, 39, 40, 43, 44, 46, 47 }` while `modifyMapLand(38, 47, i)` covers the full range. These mismatches are behaviour and may be intentional, so reshaping them is out of scope. I'll also leave the method parameter `i` alone. The existing comment already says it picks the event, and renaming it would touch more lines with no clear gain.

The edge case to watch is the switch. `squares` starts as `null` and is only set inside the cases. If `j` ever fell outside 0..8 it would reach `rqNews` as null. `randomExcept(8, 6)` should keep `j` within 0..8, but I'll keep the `null` initialiser exactly as it is so the compiler's definite-assignment check still passes. Since case 6 is never picked, its branch stays dead, and the comment already says so. The new name must not shadow any field called `squares`; I'll check the class for one before settling on it.

Since this is a pure rename, no other file needs to change. Both variables are method-local, so no caller depends on the names. A test, or a manual play-through, should confirm that for each event value (11, 5, 15, 25) and for the fire, `rqNews` still gets the same message text, the same square list for each region, the same `GV_WhoMove != 0` flag and the same caption as before. Checking that the build compiles cleanly is the main guard here.